StatusActivity is hard to read and review. It is full of bare numbers and strings where the Android framework has named values: span flags, view visibility codes, intent flags, drawer gravity, toast durations, intent actions and extras, and the system service name. Parameters and locals have meaningless names such as i, i2, i3 and str, and there are needless casts and boxing. Comments even have to explain what the numbers mean. The class should say what it means directly, so future changes are less error-prone. Its behaviour must stay exactly the same.

The activity works, but much of it is written in raw values. Visibility is set with 0, 4 and 8. Intent flags are set with 67108864. The drawer closes with gravity 8388611. Toasts use duration 1. Span flags are 18 and 33. Intents are built from literal strings such as "android.intent.action.SEND", "android.intent.action.VIEW" and "android.intent.extra.TEXT", and the connectivity service is fetched by the string "connectivity". Several comments spend part of their words translating those numbers back into names, which tells me the code is not speaking for itself.

My plan is to swap each literal for the framework constant with the same value. That means View.VISIBLE, View.INVISIBLE and View.GONE, and Intent.FLAG_ACTIVITY_CLEAR_TOP. It means GravityCompat.START and Toast.LENGTH_LONG, and Spannable.SPAN_INCLUSIVE_INCLUSIVE and SPAN_EXCLUSIVE_EXCLUSIVE. It also means Intent.ACTION_SEND, ACTION_VIEW and EXTRA_TEXT, plus Context.CONNECTIVITY_SERVICE. I prefer these constants over adding a private constants holder, because the framework names are what any Android reader already knows, and local aliases would only add another place to look. Once the names are in place, the comments that decoded the numbers can be trimmed so they keep only the reasoning. For example, INVISIBLE keeps layout space so the page text does not shift, and CLEAR_TOP returns to an existing activity.

Next I rename meaningless names. PageRange's constructor gets start and end. onActivityResult gets requestCode, resultCode and data, and its local becomes returnedPage. The share text local becomes shareText, and the second catch variable becomes e to match the first. In openQuote the copy i2 of selectedPosition is pointless, so "Pos" is computed as selectedPosition + 1 directly. That value is the same because nothing changes selectedPosition in between.

I also drop noise. The (int) cast on R.layout.quotesactivity is not needed. The (CharSequence) cast on setTitle(null) is not needed either, since null cannot bind to the int overload. quotesType is currently wrapped with Integer.valueOf and unwrapped with intValue(). I'll assign getIntExtra straight to the field and compare and switch on it directly. If the field is still declared as Integer, autoboxing keeps this valid, but the declaration needs a look. The putExtra("quotesType", this.quotesType) call elsewhere should also be checked so its overload resolution does not shift.

Imports have to follow. I need Context, GravityCompat and Spannable. View is probably already imported, since the class deals with views, but I'll confirm it. The edge cases are all about value equality, and I'll verify each constant against the number it replaces. FLAG_ACTIVITY_CLEAR_TOP is 0x04000000, START is the relative-start gravity, and LENGTH_LONG is 1. On the span flags, 18 is inclusive-inclusive and 33 is exclusive-exclusive. If any pair mismatched, menu fonts, navigation or button visibility would change quietly. The existing behaviour on page 1 and with zero total pages, where both buttons are hidden and the text reads "Page 1 of 0", must come out identical.

A test should pin down that nothing observable moved. The prev button should be INVISIBLE on page 1 and VISIBLE otherwise. The banner should be GONE when there is no network. Language and category intents should carry exactly FLAG_ACTIVITY_CLEAR_TOP. The share intent should have ACTION_SEND, type text/plain and the combined text in EXTRA_TEXT. The viewer intent should carry "Pos" equal to selectedPosition + 1. onActivityResult should reload only when the returned page differs from currentPage.